When the core service process dies, commands sent through CoreManager, such as callFlightAttendance and reportBiteFault, return normally, as if they had been delivered. The caller has no way to know that the request never arrived. A second problem follows: if the service is restarting and not yet registered, the recovery step leaves the manager with no service at all, and later calls fail in an unrelated way. Callers should be told when a command was not delivered, and the manager should keep recovering on later calls once the service is registered again.

Right now every command in CoreManager calls mService, maps the returned int to a GAPErrorCode through its ordinal, and throws CoreException when the code is not a success. A DeadObjectException is caught only to call reviveService, and then the method returns normally. The comment on callFlightAttendance says as much: the caller gets no exception and no result has been checked. reviveService passes whatever ServiceManager.getService("coremanager") returns straight to ICoreManager.Stub.asInterface. During a restart that lookup can return null. asInterface then probably yields null as well, mService is overwritten with it, and the next command fails with a NullPointerException instead of a remote error.

For the first problem, I'll rethrow the caught DeadObjectException after reviving, in every command. Since it is a RemoteException, the methods probably already declare that type because they make binder calls, so the signatures should not need to change. I still need to check that. I am not retrying the call inside the catch. The service may have acted on the request before it died, and for a command like a flight attendant call a duplicate is worse than a reported failure. Returning a status flag is also out, because it would change every method's contract. Rethrowing keeps the refresh for later calls and lets the caller decide what to do. I'll reword the comments on callFlightAttendance and reportBiteFault to match.

For the second problem, reviveService will fetch the IBinder first and replace mService only when it is non-null. While the service is not registered yet, the dead proxy stays in place. The next call then fails as dead again, is revived again, and is again reported to its caller. This loop recovers by itself once the service registers. I'll keep the order of the proxy swap before the error log, and drop the stray double semicolon. The sibling managers (Locale, Application, DSS) get the same null guard in their own reviveService. Callers of CoreManager now see an exception where they used to see a normal return, so call sites across the project need a look to make sure they catch it.

A test should use a fake service whose calls throw DeadObjectException and check three things. Each command rethrows that same exception. When the lookup returns a live binder, mService is replaced and the next call goes to the new binder. When the lookup returns null, mService still holds the old proxy rather than null, so a second call throws DeadObjectException again, not NullPointerException.